The patient list adapters get each patient's first appointment by casting a raw element to Model_OPDAppointment, and the search adapters cast AsyncTask results to raw ArrayList. These unchecked casts hide type mistakes until runtime. Access should be typed, with no casts.

This adapter reads the first entry of the patient's appointment list and casts it to Model_OPDAppointment twice: once to test getOpdDateTime() for null, and once to set txt_no_type. The casts are there probably because getArraylist() on Model_PatientList returns a raw or loosely typed list. I still need to confirm that the model now declares a list of Model_OPDAppointment. If it does, I can call get(0).getOpdDateTime() directly and drop the cast and the now unused import. The other patient adapter changes in the same way for getStatusMsg() and getOpdDateTime(). In the two autocomplete adapters, the (ArrayList) casts on execute(term).get() go away, which depends on the search tasks declaring typed result lists.

The behaviour here stays the same. Element 0 is still read without a size check, so an empty or null list still throws, and the comment keeps saying that every patient must carry a non-empty list. A test should check that txt_no_type shows the first appointment's opdDateTime, is hidden when that value is null, and that the code compiles with no casts left.